Several UI tests each hand-write the same loop that climbs from a visible text up to its RecyclerView row so they can tap it. This duplication is brittle and can crash if the text is missing. The tests should share one reliable way to find a list row by its text.

Right now CollectAtyTest looks up the text "企业数字化办公实践" with Screens.text, then walks parents until one sits directly in a RecyclerView and clicks it. TransparentActivityTest and ArticleDetailsAtyTest copy the same loop, and InformAtyTest has a variant that also checks for null. Most copies assume the text exists and that every parent is a View. So a missing text throws a NullPointerException, and a row that is not inside a RecyclerView ends in a ClassCastException rather than a clear null.

I'll put this lookup in Screens next to text, since it is already the shared finder, and have it return null instead of throwing. It stops when it runs out of View parents. InformAtyTest's row helper keeps its null contract. Each test but InformAtyTest then drops its own RecyclerView import, which moves into Screens. In CollectAtyTest the clicked row must still be the direct RecyclerView child, so the delete flow behaves as before.